The amazing-discount vertical list misbehaves as rows scroll and change. A recycled row with no image can still show the previous item's picture. A coupon whose coin price is missing can crash the list. When an offer's countdown ends, the list can remove the wrong offer, or fail, if rows have shifted since binding. Bookmarking or unbookmarking works until the row is scrolled away and back, and then the heart shows the old state. Each row should show and keep its own item's correct state. The same problems in the sibling coupon adapters should be fixed the same way.

The first problem is images. Glide only loads into `holder.adverImage` inside a condition, probably when the item has an image. Otherwise nothing happens, so a recycled view keeps whatever the last item loaded into it. I will clear the view with `Glide.with(mContext).clear` in the other branch. That cancels any pending request and resets the view. Simply setting the placeholder would not cancel an in-flight load.

The price logic uses `rialPrice` when `coupon.price` is non-null and 0. Every other case, including a null price, falls into `price!!.toDouble()`, which throws. Falling back with `price ?: 0` shows 0 instead of crashing. A null price does not switch to the rial branch, because that branch is defined by the explicit zero check.

The countdown's `onFinish` calls `myList.removeAt(position)` using the position captured at bind time. By the time a timer fires, earlier removals may have shifted the list. That can drop the wrong offer or go out of bounds. Reading `holder.adapterPosition` at finish time gives the row's current place, and I skip the removal when it is `RecyclerView.NO_POSITION`. Bookmarks have a similar cause. Going by the sibling adapters, `holder.bookMarkStat` is copied from the item's `bookmark` when the row binds. The callbacks only flip the holder flag, so a rebind restores the stale value. On a successful response I will write the new value into every item in `myList` with the matching `id`. Matching by id rather than position avoids the same stale-index issue. A failure still leaves both the holder flag and the item untouched, and I will update the click comment to say so.

The sibling adapters share these patterns and need the same treatment. In the category adapter, the unbookmark removal for "mListCategory2" should also use the current position. Tests should check these cases:
- A row with no image is cleared after recycling.
- A null `price` renders 0 without crashing.
- A timer finishing after an earlier removal removes its own item, and a detached holder removes nothing.
- A successful bookmark survives a rebind, while a failed one does not change the item.